The car ad detail screen fills its spec rows (PTS, run, engine, body, transmission, driving gear, helm, colour) through the shared ad-detail binding field, and every access casts that field to the car layout's binding by hand. The parts-car detail screen does the same with its own layout. The repeated casts are noisy, easy to get wrong when a screen is copied, and only fail at runtime. We want each detail screen to use its binding with the right type and no casts, while showing exactly what it shows today.

Right now the car detail fragment, inside its `itemCarModel` handling, reaches every view through `((LayoutAdDetailCarsBinding)mViewBindingAdDetail)`. Each row follows the same pattern: check the model value, make the matching TextView visible, then set its text through `Utilities.createSpannableString` with a title string resource and `TextView.BufferType.SPANNABLE`. The PTS row is the exception. It is shown only when `getPts()` is non-null and equal to `Constants.PRESENCE_VEHICLE_PASSPORT_WITHOUT_DOCUMENT`, and it gets the plain `R.string.title_without_pts`. Sixteen casts guard what is really one binding type per fragment.

The casts are needed because `mViewBindingAdDetail` comes from `BaseAdDetailFragment` and is probably declared with a general binding type. The fragment already passes the item model type, and the parts fragment passes `ItemPartsCarModel`, as generic arguments to that base class. So the clean fix is for the base class to take the concrete layout binding as a type parameter too, and to type the field with it. Then each subclass names `LayoutAdDetailCarsBinding` or `LayoutAdDetailPartsCarBinding` once, in its class declaration, and the compiler checks every use. I prefer this to a local typed variable or a getter that casts in each fragment. Those would still hide an unchecked cast in every subclass, and a wrong layout would still fail only at runtime.

The base class change is the real prerequisite. The field's type, and wherever the base class inflates or assigns the binding, need a look, so the inflated object is actually the subclass's binding type. Any other subclass of `BaseAdDetailFragment` has to supply the new type argument, and every subclass that casts the field can drop its casts. The parts-car fragment is one such caller and gets the same treatment for its part name, seller name, OEM, position and car rows. I still need to check whether other detail fragments extend the base class and update them.

Behaviour must not move. Every condition stays as it is. The PTS comparison still null-checks before unboxing, so a null value never throws. Any value other than the no-document constant leaves that row alone. The run, engine and body rows still depend on `TextUtils.isEmpty`. Transmission, driving gear, helm and colour still null-check the nested object before calling `getName()`. Only the way the views are reached changes, so visibility, text and span type stay the same for every input.

One edge case is raw or mismatched generics. If a subclass declares the wrong binding type, the cast now happens where the base class creates the binding, not at each access. Ideally the base class builds the binding from a method the subclass implements with the concrete return type, so nothing is cast at all. I need to look at how inflation works there today before choosing.

For tests, the main check is that the project compiles with no casts left in either fragment. On top of that, a screen-level test should pin the visible state. A car model with the no-document PTS value and filled run, engine, body, transmission, gear, helm and colour shows every row with the expected text. A model with null PTS, empty strings and null nested objects leaves those rows untouched and does not crash. A parts model gets the same checks for its rows, including an empty position.